In the song selection list, selected songs get mixed up when a search filter narrows the list: selection stays on row numbers, so different songs end up marked. The fast-scroll letter also shows the previous song's initial. Selection should follow the songs, and the letter should match each row.

When the filter publishes results, items is cleared and refilled, but selectedPositions is left alone. It is keyed by row index, so after narrowing it points at whatever songs now sit in those rows, or past the end. Rather than clearing the selection, I will keep it tied to songs. I read getSelectedSongs() before items.clear(), because it probably resolves positions against the old list. After the refill I rebuild selectedPositions from each song's indexOf in the new items and drop songs the filter hides. indexOf depends on how Song defines equality, which still needs a look, and it returns only the first match if a song appears twice.

The section name for positions above 0 reads items.get(position - 1), which is one row too early. It should read items.get(position). Row 0 still returns "A".

A test should select apple and Cherry at rows 0 and 2, filter by "Al", and expect exactly those two as the selected songs.